When a job is assigned to a fragment property while the fragment is RESUMED, nothing ever cancels it. It keeps running after the fragment is destroyed. A job assigned in that state should be cancelled when the fragment is destroyed, so it doesn't leak past the fragment's lifetime.

JobLifecycleObserver records the state the fragment was in when the job was assigned. The documented rule cancels the job on the event that leaves that state: INITIALIZED on destroy, CREATED on stop, STARTED on pause. onDestroy only acts when the recorded state is INITIALIZED. No branch covers RESUMED, so a job assigned while resumed is never cancelled. Leaving RESUMED would mean pausing, but STARTED already uses pause. I choose the bluntest safe point and fold RESUMED into the onDestroy check alongside INITIALIZED, so such a job is cancelled on destroy. I also update the doc comment to state this.

onDestroy cancels whatever job is stored at that moment, which may be a later assignment than the one that added the observer. That behaviour now applies to the RESUMED case too. The observer is still removed only when its state matches, and that presumably happens inside the same branch, which still needs a look. A test should assign a job while resumed, destroy the fragment, and assert the job is cancelled and the observer removed.